The Flurry offer wall opens its analytics session only once, when the screen is first created. After the user leaves the wall and comes back, the session is not reopened. Every visit to the wall should have an open Flurry session while it is on screen and a closed one when it is hidden. That way the offers and tracking keep working on return.

Today FlurryOffer calls FlurryAgent.onStartSession inside step1TurningOnAppCircle, which runs as part of onCreate. The end of the session probably happens in onStop, going by the gap I want to fix. Once the user stops the activity and it restarts, onCreate does not run again, so the session stays closed for the rest of that visit. The start and end calls need to sit in matching lifecycle callbacks. I will move onStartSession into onStart, next to the existing registration of the AppCircle callback. onStart runs on both a fresh launch and a restart, and appCircle is already set by then. I will also fix the Javadoc on step1TurningOnAppCircle so it no longer claims that method starts the session.

The test should pin down the balance, not absolute counts, because other tests may leave sessions counted. I will record sessionStarts minus sessionEnds on the test FlurryAgent. Then I will check that it rises by one after setup, returns to the baseline after pause and stop, and rises by one again after restart and resume. An empty offer list keeps the wall simple.